The adapters that back the channel programme list, the search results and the TV grid are inconsistent about what they call the stored Context. Some hold it as `ctt` and others as `mContext`, and `TVAdapter` even takes a constructor parameter named `ctt`. The name `ctt` is unclear, and readers have to keep translating it while following the booking and cancel logic. The wanted outcome is that every one of these adapters names its context the same way as the rest of the codebase. The behaviour of booking, cancelling, toasts, the login dialog and opening the detail screen must stay exactly as it is.

Right now `ChannelListAdp` keeps the constructor's context in a private field called `ctt`, and uses it all over the click handling. When a booked event is cancelled, `ctt` fetches the `AlarmManager` and builds the `Intent` to `AlarmReceiver`. It also gets the broadcast `PendingIntent` using `e.eventnumber` as the request code, and shows the "取消预约成功" toast. The booking path uses it the same way for `ShareTools.getUserId`, `new LoginDialog`, `AppointDao.getInstance(...).addEventFavorite`, the alarm intent and the "预约成功" toast. It is also used for the "该节目不能预约" toast. Finally, `jumpDetailActivity` builds the `MovieDetailActivity` intent from `ctt` and calls `ctt.startActivity`.

Nothing here is functionally broken; what needs fixing is readability and consistency. `TVAdapter` already stores its context as `mContext`, so the same concept carries two names across sibling adapters. `ctt` also tells a reader nothing. `SearchResultEvent` has the same `ctt` field, and `TVAdapter` has the odd `ctt` constructor parameter, so it makes sense to handle all three together.

I'll rename the `ChannelListAdp` field to `mContext`, which matches `TVAdapter`. The constructor parameter stays `context`. A plain `context` field would also work, but it would clash with that parameter name and force `this.` qualifiers in the constructor. The `mContext` form is already in use next door, so I'll follow it. I thought about dropping the field and fetching the context from a view or from the inflater. I'm rejecting that: it would alter behaviour in the click listeners and in `jumpDetailActivity`, and the goal is a pure rename.

Because `ctt` is private, every use of it sits inside this class, and the compiler will flag any I miss. I have to be careful about the `PendingIntent.getBroadcast` calls. The cancel path and the book path must keep the same context, the same `AlarmReceiver` component and the same `e.eventnumber` request code. Otherwise cancelling would stop matching the alarm set at booking. A straight rename keeps all of that identical. The flags stay 0 on both sides and the extras stay as they are; the comments already note that extras don't take part in PendingIntent matching. The `map` bookkeeping, where 0 means booked and 1 means cancelled, is untouched.

Alongside this, `SearchResultEvent` gets the same field rename across its constructor and reserve click handler. `TVAdapter`'s constructor parameter becomes `context`, and it feeds `this.mContext` and `LayoutInflater.from`. I should still grep the project for any other `ctt` that is left over. Since these are private fields and a constructor parameter, external callers probably aren't affected, but reflection or string-based lookups would be worth a quick check.

A test should confirm the observable behaviour hasn't moved. Booking a future event should schedule a broadcast for `AlarmReceiver` under request code `eventnumber`. Cancelling that event should remove it. The correct toast text should appear in each case. A user with no user id should get a login dialog and no booking. Tapping an event that has already passed should open `MovieDetailActivity` with the `eventnumber` extra, plus `liveurl` when the live check passes. If these pass and the project compiles, the rename is correct.